The Javadoc comments on the GwtTestViews tests each start with a short code such as "C1:", "C3:", "C4:", "C7:", "C8:" or "C9:" before the sentence that describes the test. Nothing in the tests explains what these codes mean, so a reader cannot use them and may go looking for a list that the project does not maintain. They also make the comments harder to scan. Each comment should read as a plain sentence describing the tested behaviour, with no unexplained labels. No test behaviour should change.

Each test method in GwtTestViews has a one-line Javadoc comment that describes the behaviour it checks. Examples include whole-day events showing in the whole-day row, a week spanning New Year, events crossing the shown day, and past or occupied slots. Every one of these comments begins with a label like "C4:" or "C8:". The labels are not explained anywhere in the test, and their meaning is unclear. Some numbers repeat: "C3" appears on two tests and "C8" on two others. So they are not unique identifiers either. Probably they grouped the tests by some category at one point, but nothing in the code supports that reading now.

A label a reader cannot decode is worse than no label. It suggests there is a reference somewhere worth consulting. I could define the codes in a class-level comment, but that would keep a second layer of naming with nothing to keep it in step with the tests, and each sentence already says what matters. Dropping the prefix and capitalising the first word of what remains is the simplest fix. Each comment then stands on its own, for example "A week that spans New Year places January days after the December ones."

The edit touches only the comments. The method names, setup calls such as renderer.setStartHour, and the assertions stay exactly as they are. The only care needed is to keep the sentence text unchanged apart from the capital letter, so that no meaning shifts in the process. The tests testWholeDayRow, testWeekOverNewYear, testEventsCrossingTheDay, testPastAndOccupiedSlots, testMonthGetsUnavailableTimes, testSetTagsKeepsColumns, testHourRangeChange and testWeekWithoutDayLabels each get the same treatment. I also need to check whether any test comment in this file that I have not yet looked at still carries a code, so none is left behind.

Other test files probably use the same style of prefix, and those should be cleaned in the same pass so the convention does not survive elsewhere and creep back in. I should search the test sources for comments that begin with a capital C, a digit and a colon. Anything referring to those codes outside comments, for instance in documentation, would need a look as well. If something does depend on them, the two should be reconciled rather than leaving a dangling reference.

No new test is needed. The change is to documentation only, and the existing tests still pin down the same behaviour. The check is that the suite compiles and passes exactly as before. Since only comment text moves, any failure would point to an accidental edit outside a comment rather than to a behaviour change.